MultiActionClickLambda's doc comment says its success handler is picked by kind, and invoke wraps the single action in a when that has only an else branch. Both suggest dispatch that does not exist and mislead readers. The class should describe and do exactly its one job.

Right now invoke runs a when on kind whose only branch is else. That branch casts target to BaseViewModel and sends VerificationCodeSent carrying argument cast to AuthModel. So kind never changes what happens, yet the KDoc says kind picks the handler and that target and argument are cast to "that branch's types." A reader would go looking for other cases. I'll drop the when and call sendAction directly, and rewrite the comment to say what the handler does: a verification code for the new mobile number or e-mail was sent, and the view model tells its screen.

I'm keeping kind in the constructor. Removing it would change the signature, and callers probably still pass it, so the comment will just call it the caller's case. Behaviour stays the same, including the ClassCastException when target or argument has the wrong type. A test can pin this down: for any kind value, invoking the lambda sends exactly one VerificationCodeSent carrying the given AuthModel to the view model.